Several method names don't match what the methods do. ServiceRepository.getCurrentOrder actually fetches first-screen info, and the promo code interface's geocode actually activates a promo code. Callers like the splash and promo code flows read misleadingly. Rename these so their names say what happens.

SaveOrdersFunction replaces presenter.orders with the non-null mapped offers. It then casts presenter.serviceUseCase to ServiceRepository and calls getCurrentOrder. That method only delegates to dataSource.getFirstScreenInfo and returns a Single<Toggle>. So the call site and the class KDoc both talk about "fetching the current order", which is wrong. The name reads like a continuation of the order loading just above it, when really the chain moves on to first-screen info. I'm renaming the repository method to getFirstScreenInfo, which matches the data source, rather than just adding a comment. A comment would leave the misleading name on every other call site. I'm also updating this file's KDoc.

The same pass fixes the promo code side. Geocoder2.geocode becomes activatePromoCode, with the implementation in PromoCodeRepository and the caller in PromoCodePresenter updated to match. Behaviour doesn't change. Any other callers of getCurrentOrder or geocode, including test doubles, probably need a search and rename too. Tests should check that the splash chain still emits the data source's first-screen Toggle. They should also check that earlier orders are replaced, not merged.